In the map screen, the calls that fetch the latest error and brush-fault timeline events pass their callback under the argument name `success`. That name is misleading, because the callback also gets non-200 results. The call sites should use `cb` so they read correctly and match the view model's callback parameter.

Both `getLatestFailReason` and `getLatestFaultCode` call into the view model with a named lambda argument `success = { result, msg -> ... }`. The lambda then branches on `result == 200`. The doc comment above `getLatestFaultCode` says that for a non-200 result it falls back to the locally stored record, so the callback fires for failures too. "success" describes it wrongly. The rename at these call sites has to match the parameter name that `getErrorTimeLineEvent` and `getBrushErrorTimeLineEvent` declare. I should confirm both declarations use `cb`, or a named argument will not compile.

I could drop the name and pass the lambda positionally or as a trailing lambda. That would stop depending on the parameter name, but I would rather keep the explicit name so the call stays readable. Only the argument name changes. The `return@getErrorTimeLineEvent` label comes from the function name, so it is unaffected. Any other callers of these two methods that use the old named argument probably need the same fix, so I'll search for them.

A test should pin down that both paths still receive `result` and `msg`. It should also check that the non-200 fallback in `getLatestFaultCode` still runs.